The class `d` in package com.taobao.sophix.a keeps its state in single-letter fields named a, b, c, d and e. This makes it hard to tell which flag means what. The fields should have names that match what they hold (version, hot, dex, resource and so patching), so the class is readable and easy to maintain. Behavior must not change.

The class has five private fields. `a` holds the version string "3.2.14". `b`, `c` and `d` take the patchDex, patchRes and patchSo constructor arguments, and `e` takes hot. `toString` joins them as key:value pairs separated by "\u0000", in the order version, hot, dex, res, so. The constructor parameters already carry meaningful names, but the fields don't. A reader has to trace the assignments to learn that `e` means hot. The field `d` also shares its name with the class, which adds confusion.

I'll rename the fields to version, hot, patchDex, patchRes and patchSo, matching the constructor parameters. The `this.` qualifiers in the constructor then resolve the shadowing. The serialized output has to stay byte-for-byte identical, so the literal keys and their order in `toString` stay as they are, and only the field references change. All fields are private, so no other code should break. A test should build an instance with distinct flag values and check the exact `toString` output, including the separators and the default version string.